When a request in the real-name authentication screen fails with an exception that carries no message, the app crashes inside the error handler instead of reporting the failure. Such failures should show the user a readable error and hide the loading indicator, as other failures do.

Each error callback in RealNameAuthenPresenter logs `it.message` and then passes `it.message!!` to `mvpView.showErrorMsg`. Throwable.message is nullable, and plenty of exceptions have none: a bare NullPointerException, some network or parsing failures. In those cases the `!!` throws a NullPointerException inside the onError consumer. The loading spinner is then never hidden, and the app probably crashes through the Rx global error handler. The same pattern appears in many presenters, including LikeListPresenter, TopicPresenter and SetPasswordPresenter, so I'm fixing them all together.

I'll fall back to `it.toString()` when the message is null. It always exists and at least names the exception class, which beats an empty string or a hardcoded generic message that would hide what went wrong. I'll keep the logging and the `hideLoading()` call as they are. A test should emit an error whose message is null and check that `showErrorMsg` receives a non-null string and that `hideLoading` still runs.